When a spectator in the leaderboard gallery picks the exit tab in the bottom navigation, nothing useful happens. The tab is treated like every other non-chat tab and just shows the leaderboard page, so there is no way to leave the event from the bottom bar. The exit tab should work as it does elsewhere in the app: ask for confirmation with the usual leave-the-event dialog, and close the gallery once the user confirms. The spectate test should cover this path and no longer only the finish-round button.

Right now the gallery's bottom navigation listener returns early for some items. Everything else falls into one branch that calls mainViewPager.setCurrentItem, with page 2 for chat and page 1 otherwise, and then hides mapHeaderContainer. So bottom_nav_exit lands on page 1 as if it were the leaderboard tab, and no leave dialog appears. The spectate test never notices, because it leaves through finishRoundButton and the latest AlertDialog, not through the tab.

I don't want to write a second leave dialog into the gallery. The app already has a tab dispatcher, CallbackDispatcher, and its exit branch shows the leave dialog. So in the listener I check for bottom_nav_exit before the view-pager fallback and hand the item to new CallbackDispatcher(15, LeaderboardGalleryActivity.this).onNavigationItemSelected. The exit tab then gets the same dialog and finish behaviour as other screens, and the pager stays where it is. I still need to confirm that 15 is the right selector for the gallery's dispatcher branch. I also need to check that the dispatcher really finishes this activity on the positive button.

In the test, I move windowFocusChanged(true) to the point right after setup(), so the activity has focus before any dialog shows. I keep the assertion that finishRoundButton reads exit_confirmation. Then I select the exit tab with bottomNavigation.setSelectedItemId. The test should pin three things: the latest AlertDialog's title equals exit_description, clicking BUTTON_POSITIVE and idling the main looper leaves the gallery finishing, and the controller still tears down cleanly through pause, stop and destroy. I need DialogInterface for the button constant.